Push notifications that carry an image are silently lost whenever the image cannot be fetched, for example when the URL is missing, malformed, unreachable or times out. Several notification styles only post once the image has loaded, so a failed load means the user never sees the message at all, and one style can crash while building the expanded view. A notification whose image cannot be loaded should still be delivered with its title and body, just without the picture. An image problem should never cost us the notification itself.

Today the service reads the notification block and sets imageUrl from it.imageUrl.toString(). When the payload has no image, that call on a null Uri in Kotlin yields the literal string "null" rather than an empty value, so later code tries to load "null" as a URL. For the image styles (the "2" and "3" branches, the custom RemoteViews branch, and the later branch that builds RequestOptions with an 8000 ms timeout), the notification is posted only from inside a Glide CustomTarget's onResourceReady or onLoadCleared. The comment in branch "2" says outright that onLoadFailed is not overridden, so a failed load posts nothing.

The root causes are twofold. First, failure paths simply have no notify call. Second, the custom-view branch builds a URL directly with URL(imageUrl) and does a blocking decodeStream(url.openConnection().getInputStream()). A malformed string throws there, and so does a network error. Because that happens before the builder and the Glide target exist, the whole notification is abandoned.

The fix is to treat the image as optional everywhere. I'll make imageUrl an empty string when the notification block has no image, using it.imageUrl?.toString() ?: "". Each CustomTarget that currently waits for the image gets an onLoadFailed override that posts the plain builder with the same notificationId: notificationBuilder in most branches, notificationCompat in the custom-view one. In the custom-view branch I'll parse the URL with runCatching so a bad string becomes null, and I'll wrap the synchronous decode in a try/catch that logs through ErrorLogger. The expanded view then keeps its text and logo but has no image bitmap. I could instead validate the URL up front and skip Glide entirely, but hooking onLoadFailed covers every failure cause Glide can report, including timeouts, with one consistent rule. The url!! inside the try is deliberate: a null URL throws, and the catch turns that into a logged skip, same as a network failure. Drawable needs to be imported for the override signature if the file doesn't already have it.

Some edge cases need checking. onLoadCleared still posts the notification too, so I should confirm Glide won't call both onLoadFailed and onLoadCleared for one request in a way that matters. Because both post with the same id, a second notify would only update the first, not duplicate it. The synchronous decode still runs on whatever thread onMessageReceived uses and still can take as long as the connection does. I'm not changing that here. I also need to check the "1"/default branches and any other CustomTarget in the file for the same missing failure path.

Tests should send payloads for each image style with no image, a malformed URL, and an unreachable URL. For each, assert that exactly one notification with the expected id, title and body is posted and no exception escapes. A valid image should still produce the big-picture or custom expanded layout as before.